In the search results list, tapping the add-to-shelf or remove-from-shelf button flips the button state and updates the item right away, before the request finishes. If the network call fails, nothing happens: the item stays marked with the wrong shelf status and the user gets no feedback. Failed shelf requests should undo the change, so the UI and item data match the real shelf state, and they should show a short error message.

Two holder types in SearchAdapter work the same way. One tracks the state in an int field, `shelveState`. The other tracks it in a boolean field, `isInShelf`. Each subscribes a `replyObserver` to `removeFromShelf` or `addToShelf` and then sets the local state at once. The bean's `isShelve` is probably also changed optimistically elsewhere in the click handler, which I still need to check. Both `onError` bodies are empty, so a failed request leaves the optimistic state in place. The next tap then sends the opposite request from what the user expects.

I'll fix this in two places. In each observer's `onError` I flip the holder field back: `shelveState` toggles between 1 and 0, and `isInShelf` is negated. I also show a toast, "出错了". The observer is shared by both directions, so it only knows to invert the field. The bean, though, is captured per call, and the click handler already knows which request it sent. So I attach `doOnError` to each chain to set the bean's `isShelve` back to the exact previous value: 1 after a failed remove, 0 after a failed add. Setting exact values on the bean, instead of toggling, makes the item data correct for that request. What the toggling `onError` does if the user taps again before an earlier failure arrives still needs a look. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so touching UI state is fine. A test should check that a failing service call restores both the holder flag and the bean's `isShelve`, and that the toast appears.